Several host test classes each carry their own identical private copy of the login-through-splash flow, and some also duplicate an API-call helper or a push helper. This copy-paste makes the tests harder to maintain. Each class should use one shared version instead, so a change to the login flow lands in one place.

ProfileSettingsTest has a private logIn() that launches LoginActivity, fills etUserName and etPassword with USER and PASSWORD, clicks btnLogin, waits through TaxiSpalashActivity and returns the SlidingMain. MainShellTest, HistoryTest and PreOrderTest hold the same body. HomeMapTest inlines it in home(). HistoryTest and PreOrderTest also each build an OkHttp form post to the local api, HomeMapTest wraps operator for the same job, and PreOrderTest has its own push helper. These helpers belong in HostTestBase, which every class extends and which already provides launch, nextActivity, waitFor and operator. I would rather have one protected helper there than a new utility class, because the pieces they call already live in the base.

With the local copies gone, ProfileSettingsTest no longer uses the LoginActivity and TaxiSpalashActivity imports, so those go. EditText may still be used elsewhere in the file and needs a look. HistoryTest and PreOrderTest drop their now-unused OkHttp, Gson and Firebase imports. The base helper has to keep the same name and return type so callers compile unchanged. The existing tests then confirm the behaviour has not changed.